Several screen tests each repeat the same setup: fetching the habit database from Koin, hosting the main navigation graph in an activity, and storing habits. The copies drift apart and make new tests noisy. That setup should live in one shared place, and each test should keep only its own logic.

The shared ScreenTest base is gaining a lazily resolved protected `db`, taken from `GlobalContext`, along with the common `open(route)` and `store` helpers that ProfileScreenTest and StatisticsScreenTest used to define for themselves. HomeScreenTest's private `open(vararg habits: Habit)` still looks up `HabitDatabase` from `GlobalContext` into a local `db` before upserting each habit through `statisticsLoader`. Once the base has `db`, that local copy only shadows the inherited property, so I drop it along with the now-unused `HabitDatabase` and `GlobalContext` imports.

HomeScreenTest's vararg `open` differs in signature from the base `open(route: String)`, so it is an overload and does not clash. A call with no habits still resolves to the vararg version. The lazy `db` is first read inside `open`, the same point where the local lookup happened, so Koin should already be started by then. I leave HomeScreenTest's activity launch of `MainActivity` unchanged. The existing home tests should keep passing, with stored habits still showing on the home screen.